The onboarding fragment calls navigation and tab APIs through unclear single-letter and mangled names: e0_2.G(this).h() for leaving the screen and .a() on the TabLayoutMediator. These are not the public AndroidX and Material APIs. The code is hard to read and probably won't build against the real libraries. It should use the standard public calls, and the back and next behaviour should stay exactly as it is now.

Right now onCreateView wires a ScreenSlidePagerAdapter built from requireActivity() into the ViewPager2. It links the tab layout through TabLayoutMediator(...).a() and sets click listeners on button3 and imageButton. onBackClick always calls e0_2.G(this).h(). onNextClick does the same when currentItem == 2 and otherwise advances currentItem by one. The import androidx.appcompat.app.e0_2 is not a real public AndroidX class, so its purpose is unclear. The way it is used, a static lookup taking the fragment and then a no-argument call, probably corresponds to NavHostFragment.findNavController(this).navigateUp(). The .a() on the mediator is the slot where TabLayoutMediator.attach() belongs. The neighbouring onboarding and privacy fragments make the same substitution, so the mapping is consistent across the set.

I will swap the import for androidx.navigation.fragment.NavHostFragment and call findNavController(this).navigateUp() in both handlers. I will also call attach() on the mediator. I prefer the static NavHostFragment form to the findNavController() Kotlin extension because it matches the other fragments and needs no extra ktx import. The branching on index 2, the pager adapter and the listener wiring stay unchanged. The Navigation dependency still needs a check that it is on the classpath. A test should confirm that back on any page and next on page 2 both navigate up, and that next on pages 0 and 1 only advances the pager. It should also confirm that tabs update with the pager once the mediator is attached.